The sticker unlock ad renderer no longer builds against the project's current package layout and view binding. It imports AdData from a package that has moved, and it hides a placeholder view that the binding no longer exposes under that name. It needs to compile again, and the ad should still replace the placeholder when it shows.

ShowAdLambda takes the fragment and a loaded AdData. It clears frameThree, hides the placeholder, makes frameThree visible, and hands rendering to AdDisplayHelper. Two references are stale. AdData is imported from admodel, but the fragment already takes it from ad.model, so the types would not line up even if both packages resolved. The placeholder is reached as adPlaceholder, yet the binding now uses positional names: the sibling state handler refers to frameEight, frameSix, linearOne and materialCard. In this binding the placeholder is probably frameTwo, and I should confirm that against the layout before relying on it.

The fix is to swap the import and the view reference and leave the render flow alone. I am not adding a null check or reordering anything. The fragment now calls ShowAdLambda directly and has made binding public, and both fit how this class already reads binding. A test should check that after rendering, frameTwo is GONE, frameThree is VISIBLE, and frameThree's old children were removed.